The task-editor form file has stopped building against the rest of the app. Its category chip group still expects an old chip-state type, even though the chip row it drives works with task categories. Several screens also call these form helpers under different names and cannot find them. The reminder chips want the reminder options as plain label-and-minutes pairs, and nothing provides them. The form helpers should accept a task category, be callable under the names other screens use, and expose that pair list, so the editor, schedule and event sheets compile and render again.

Right now `selectionChips` takes a `ChipGroupState` from the chips package. The slot lambda that actually draws that row walks `TaskCategory.values()` and compares each category against its first captured value to decide which chip is highlighted, and it hands the tapped category to `onSelect`. So the parameter really is a `TaskCategory`, and the old import and signature are simply wrong. I'll switch the import to `app.garden.model.TaskCategory` and change the parameter type. The body only stores and forwards the value, so nothing else in it needs to move.

The same kind of drift shows up in smaller places. Every background modifier builds a `rectangle` from `P0.O_2.a` but declares it as `K2.A_2`. That probably doesn't match the value's real type, and it's why those six sites fail. Declaring them as `P0.V_2` fixes them without changing the calls to `a_2.b`. The restart blocks and slot contents are built with classes like `m_2`, `e0_2`, `f0_2`, `Z_2`, `b0_2`, `c0_2` and `d0_2`, and the close button passes `F_2.e`. In the current build those are the named classes `LabelLambda`, `EventDetailSheet`, `ScheduleScreen`, `TaskEditorOverlayLambda`, `FlowRowChipsLambda`, `ButtonContentLambda`, `InputFieldContent` and `DialogLambdas.LAMBDA_5`. I'll point each constructor at its counterpart and keep the argument lists exactly as they are. The stored `changed` values in particular have to stay the raw received ones, as the comments say. One thing still needs a look: `TaskEditorOverlayLambda` now serves both `squareIconButton`'s restart (colors, enabled, onClick, changed) and `formHeader`'s (editing, colors, onClose, changed). I need to confirm its constructor and dispatch really accept both argument shapes.

For the callers that use other names, I could rename the real composables. That would break the restart blocks in other packages that call `optionChip`, `timeSlotChips`, `numberedList` and `repeatSection` by their current names. Thin forwarding functions are cheaper and leave those call sites alone. So `selectableRow`, `textField`, `showCaption`, `itemList`, `sectionContent`, `segmentedOptions`, `plantingList`, `datePickerSection`, `checkableButton` and the rest each call the existing function with the same arguments in the same order.

Two of these need care. First, there is a `numberedList` alias taking (int, Function0, AppColors, composer, boolean) that forwards to `squareIconButton`, alongside the real `numberedList(List, AppColors, Function1, composer, int)`. The parameter types differ, so Java resolves them as overloads. `plantingList` must hit the list version, and the `f4.j0_2` restart block already calls it with a `List` first. Second, `FlagThemedAction` and `editorHeader` both forward to `formHeader`, which is deliberate since callers use either name.

The reminder chips need `(label resource, minutes)` as `kotlin.Pair` values. I'll add a static `reminderIntervals` built from `reminderOptions`. It casts each element to `a6.l_2` and pairs its `G` and `L` fields. Because this is a static initializer placed at the end of the class, it runs after any earlier static field. I still need to check that `reminderOptions` is initialised before it, or the loop would throw on null. The list should keep the same order and length as `reminderOptions`.

Tests should pin a few things down. First, the file compiles against the current model and lambda classes. Second, `selectionChips` highlights exactly the category passed in and reports a tapped category through `onSelect`. Third, `reminderIntervals` mirrors `reminderOptions` one-to-one in order. Fourth, a couple of aliases forward their arguments unchanged; `showCaption` is a good one, since its order (changed, color, text) is easy to get wrong.